When a user returns from the gallery on the edit profile screen without choosing an image, the result can still come back as a success with an empty intent. The screen then records the text "null" as the uploaded image URL, which corrupts the profile photo. Returning without an image should change nothing.

For request code 40, the activity result handler only checks whether the returned intent is null. It then passes intent.data.toString() to vm.setUploadedImageUrl. When the intent exists but its data is null, toString gives the literal "null", and the view model stores that string as the image URL. The existing comment even says this happens. The fix is to unwrap intent.data as well and call setUploadedImageUrl only when a URI is present. A null intent and a null intent.data then both do nothing, and there is no need to compare against a "null" string afterwards. I'm also saving pictureUri in onSaveInstanceState and restoring it in onCreate, so a camera capture survives the activity being recreated. That needs a key constant in the companion object.

The test opens the screen and records viewModel.currentState(). It then starts a GET_CONTENT intent under code 40 and feeds back RESULT_OK with an empty Intent. It asserts that the state is unchanged. This pins down the null-data path exactly.